The "homepage_release_thumb" analytics event fires whenever a post the user has already praised is displayed in the feed list, so every scroll inflates the count. It should fire only when the user actually taps to praise a post, so the metric reflects real thumb-up actions.

Right now the tracking call, StatService.trackCustomEvent(act, "homepage_release_thumb"), sits in the branch of the adapter's view-binding code that picks the thumb icon. When entity.getIsPraise() == 1 it sets the post_more_thumb_up_clicking background and also records the event. That code runs on every bind, including when a recycled row scrolls back into view. So already-praised posts get counted again and again, and nothing about the count ties it to a user action.

The place that matches the intent is the click handler. There, the getIsPraise() == 0 branch flips the flag to 1, bumps the praise count and swaps the icon. I'll move the call into that branch and leave the display branch purely visual. The un-praise path, where any non-zero value is reset to 0, should not log this event. A check should confirm that binding a praised post logs nothing, that tapping an unpraised post logs once, and that un-praising logs nothing.